The dual-reminder setting's boolean property is being renamed to make clear it is an enabled flag. This composable still reads the old property name, so it will stop compiling once the settings type changes. It should read the renamed property so the toggle and permission hint keep working.

DualReminderContent reads settings.dualReminder in two places. The first feeds the switch's checked value, shown next to the "避免错过，结束后自动收起" text. The second decides whether the notification-permission hint appears: only when the flag is on and PermissionState.notifications is false. The settings type is moving to the name dualReminderEnabled, so both reads have to follow. I considered keeping a local alias named after the old property, but the local dualReminder is already just a plain value that I pass to the switch. So I only change what it reads from. The hint condition keeps its logic unchanged; only the property name differs.

Other readers and writers of the old property probably exist, such as the viewModel setter and any persistence or serialization key. They still need a look, especially if the stored key name changes and old saved values must carry over. A test should pin down that the switch reflects dualReminderEnabled, and that the hint shows only when it is true and notifications are not granted.